The login activity and the register screens (the success screen after a quick register, and the message screen shown when a register fails) each build their layout by hand. They repeat the same padded, centred column, the same centred text lines and the same styled full-width button. The screens should share one way of building these pieces so they always look the same. A change to the SDK's look would then be made once, not copied into every screen.

Today `buildLoginView` in VTCidActivity sets up its own vertical `LinearLayout`, with gravity CENTER and 16dp of padding from `VTCidStyle.dpToPx`, then adds a 22sp title coloured with `VTCidStyle.textColor`. SuccessScreen and MessageScreen in the register package copy the column code line for line, and SuccessScreen copies the title too. They also copy the body of the activity's private `createButton`: `itemTextColor` on `itemBackgroundColor`, MATCH_PARENT width, 45dp height and a 12dp top margin. The register screens already call `VTCidActivity.getInstance()`, so the activity is the natural owner of these builders. I will make `createButton` public and add public `createColumn` and `addText` methods beside it. A separate style utility class would have to take a Context everywhere, and the activity already is one.

`addText` takes a size. The account line and the server message keep the default size, so I treat a size of 0 as "leave it alone" and only call `setTextSize` when size is greater than 0. `createButton` sets the button's layout params but does not add it to a parent, because each caller still attaches its own click listener. Once the register screens use these methods, they drop their `Gravity`, `TextView` and `VTCidStyle` imports. A check should confirm that each screen still produces the same column padding, title size, text colours and a 45dp-high button with a 12dp top margin. It should also confirm that a 0-size line keeps the default text size.